Screens set up their back-arrow toolbar through several differently named helpers (setUpToolbar, setupToolbar, initToolbar). The names are confusing and get mixed up across fragments. Every screen that shows a back toolbar with an optional title should call one consistently named helper.

Right now the payment method picker calls setUpToolbar. Other fragments with the same kind of toolbar call setupToolbar or initToolbar: the TPV, Bizum, TPV REST, order detail and payment method list screens. Each call takes the Toolbar, cast from a binding, plus a title resource or null. With three near-identical names, it is unclear which one to pick and whether they behave differently. I am settling on setupToolbarBack so the name says it is the back-navigation toolbar. Keeping one of the old spellings would still be too close to the others and easy to mistype.

In the picker, only the import and the call in setUpViews change. The arguments stay the same: the cast toolbar and R.string.payment_method_picker_title_checkout. The other fragments switch over in the same way, and the null-title callers must keep working. Any leftover references to the old names still need a search. A quick check should confirm the toolbar still shows the title and navigates back.